The skin list adapter still uses names from an article list. Its view holder is called ArticleViewHolder, and the bound item is held in a local called tempArticle. Yet the adapter shows SkinTestData cards inflated from the skin_card layout. Anyone reading or extending the adapter has to work out that "article" means "skin". I want the holder type and the local variable named after what they actually hold, so the code reads honestly. Nothing should change in how cards are created, bound, animated or cleared when detached.

The adapter extends RecyclerView.Adapter and is parameterised on its nested static holder class, ArticleViewHolder. onCreateViewHolder inflates R.layout.skin_card into the parent with attach false. It then wraps the view in an ArticleViewHolder, stores it in a local and returns that local. onBindViewHolder gets the SkinTestData at listPosition and calls it tempArticle. It pushes price, state and title into the text views and loads imageResourceId through Glide with fitCenter. onViewDetachedFromWindow clears the holder's animation. The behaviour is fine. The names are wrong: the adapter, the data type and the layout all say "skin", but the holder and the local still say "article".

I'll rename the nested class to SkinViewHolder. Because the holder type is a generic argument, the rename has to reach every place it appears. That means the class declaration and its constructor, the generic parameter in the extends clause, the return type of onCreateViewHolder, and the parameter types of onBindViewHolder and onViewDetachedFromWindow. If any override keeps the old type, it stops matching the generic signature and the build probably fails, so I change them all together. I'll rename tempArticle to skin; "temp" says nothing useful about a value that lives for one bind. While I'm in onCreateViewHolder, I'll return the new holder directly rather than through a local whose only job was to carry the old name. I'm deliberately not touching field names such as mItemView, skinPriceView or titleView, or the Glide chain. Keeping the change to naming keeps it easy to review.

Since the holder is public static, other code could name SkinRecycleAdapter.ArticleViewHolder. I still need to search the project for such references and update them, or they won't compile. This fits a wider cleanup of unclear names. In AnimationUtils, scaleNormal currently holds the small factor as well, and an extra finalScaleNormal copy is redundant; I'll name it scaleFactor and drop the copy. In TouchLayout, mUnlockingText1 and mUnlockingText2 become names that match their view ids, congrats and unlock text. mSpecialAnimationImageView becomes mSpecialAnimationView, because it is a SpriteSheetView.

No behaviour changes, so the main check is that the project compiles. A useful test would bind a SkinTestData item through the adapter. It should assert that the price, state and title text views get the item's values and that getItemCount matches the data set size. Those assertions should hold the same before and after the rename.